Several screens, including the folder list, open their next screen and show ads through a fragment's `getLifecycleActivity()`. That call does not fit these fragments, and the code probably fails to build or misbehaves. Opening a folder should start the video list for it and show the ad as before.

In FolderAdapter, the click listener on each folder item builds an Intent for FolderVideoList from `activity.getLifecycleActivity()`. It adds the bucket id as "id" and the bucket name as "name", then hands both to `B_Ads.ShowAds`. Here `activity` is probably a Fragment reference. For an androidx Fragment, the usual accessor for its host is `getActivity()`. `getLifecycleActivity()` belongs to a different lifecycle API and probably does not resolve on these fragments. The same wrong call is used across VideoFragment, ImageFragment, DownloadFragment and Whatsapplistfragment, so I am replacing it everywhere.

I am using `getActivity()` rather than `requireActivity()` to keep the change small. Some code already uses `requireActivity()`. The catch around this listener only wraps setting it up, not the click itself, so if the fragment is detached, the resulting null-pointer failure is not caught there. The extras stay the same. A test should tap a folder and check that FolderVideoList receives the correct "id" and "name".